The more-sites response DTO imports `JsonName` and `BaseUrl` from packages that are not the project's JSON or HTTP libraries, so it does not fit the Moshi setup the profile-transfer web layer uses. It should compile and parse "qualified_brands", "banner_ad" and "alternate_banner_ad" with the same Moshi as the other DTOs.

Today `WebMoreSitesResponse` pulls `JsonName` from `json` and `BaseUrl` from `http`. Where those come from is unclear, and they are not Moshi or OkHttp. The sibling DTOs in this package and in `transferDecision.dto` carry the same `json.JsonName` import, so this is one case of a wider problem. The least disruptive fix is to import `com.squareup.moshi.Json as JsonName` and `okhttp3.HttpUrl as BaseUrl`. That keeps every annotation site and every field type as it is. `BaseUrl` is probably used further down the file; aliasing it to `HttpUrl` lets the registered `HttpUrlAdapter` handle it. I also write the two bare `@JsonName("...")` calls as `name = ...`, to match the existing `alternate_banner_ad` entry.

The other DTO files need the same import swap, and `WebQualifiedBrand` needs its "brand" annotation made named. A test should run a sample JSON through the shared Moshi and check that the snake_case keys map onto `list`, `bannerAd` and `alternateBannerAd`. Because every field is non-null, it should also check that a missing banner key fails rather than quietly defaulting.